On the task center screen, tab-click analytics are wrong. Tapping one tab, such as the freshman tab, records extra or mislabeled click events as the pager scrolls. A tapped tab should count exactly once, under its own event name, so tab usage figures can be trusted.

The switch over page index that sends the per-tab events lives in onPageScrolled, with onPageSelected left empty. onPageScrolled fires many times while a page slides, and its first argument is the leftmost visible page rather than the target. A tap therefore produces a burst of events, possibly naming the page being left. The comment says the index follows tabTitles (0 freshman, 1 daily, 2 MVP), and that is what onPageSelected gives: one call with the new index. So I move the switch body into onPageSelected and leave onPageScrolled empty. onPageScrollStateChanged is another hook the listener offers, but it carries no page index, so it is not a fit.

One edge case to check is a programmatic setCurrentItem on launch, such as the jump to page 2. It probably fires onPageSelected too, so the test clears its recorded events after that settles. The test shadows MobclickAgent.onEvent and taps the freshman tab. It asserts that the pager sits on item 0 and that the only click event recorded is freshman_btn_click.